The loader dialog type is imported from several different, inconsistent packages across the app (dialogs, dialog, loader, g), so these references don't line up. Key listeners and other callers need to reference one standard, shared dialog type instead so the code builds and works consistently.

DialogKeyListener holds its owner as a LoaderDialog imported from a package called dialogs. It stores that owner alongside kind and passes it to whichever screen handler kind selects. Elsewhere the same loader type comes from dialog, loader or g, which is unclear and inconsistent. Callers like ReportManager, BoardingActivity and UIVoidScreen get their loader from Utils.showLoader and hand it around to listeners. My plan is to make androidx.appcompat.app.AlertDialog the single type everywhere, rather than picking one of the LoaderDialog packages, since AlertDialog is a standard library class.

In this file I switch the import, the field type and the constructor parameter to AlertDialog. Nothing else changes: kind is still stored and used to pick the handler. The handlers this class forwards to, such as QrCodeManager and SpinManager, must now accept an AlertDialog. Utils.showLoader probably has to return one too, and I still need to check that. A test should confirm that a key event reaches the right handler for each kind with the same owner instance.